The pen toolbar on the doodle home screen doesn't build and doesn't behave as intended. It shows and hides with the system bars instead of with its own toolbar setting. Its clear-screen button isn't wired to clearing the board. Tapping a pen should select it.

Right now `PenToolbar` drives its `AnimatedVisibility` from `state.system.visible`. That ties the slide-in/fade of the pen tools to the system UI rather than to `state.toolbar.visible`, which is the flag meant for this toolbar. The tool buttons also lean on an enabled check and a clear-screen action that `DoodleState` and `EditorAction` don't yet provide. So I need to give `DoodleState` an enabled query backed by the board's `isEnabled`. I also need to add a clear-screen shortcut on `EditorAction`'s companion that maps to `BoardAction.ClearBoard`, next to `PenSelected` and `EraserSelected`.

The clear-screen button is the only `drawIconButton` call that passes its handler as a trailing lambda. The others use `onClick =`. `onClick` is probably not the last parameter, so the trailing lambda wouldn't bind to it. I'll name it explicitly to match its siblings. It stays never highlighted, because it is a one-shot action.

A Robolectric test should render `PenToolbar` with a default `DoodleState` and tap the second clickable node, the ballpoint pen. It should then assert that exactly one `SwitchPenType(BALLPOINT_PEN)` event is emitted.